In the analytics settings screen, the variable holding the Google Analytics toggle is called swCompat. That name suggests a compat switch class, but the view is a plain Switch. Rename it so the code says what the widget is for, without changing any behaviour.

The setup method reads use_google_analytics_pref_key from PreferenceStore, defaulting to true. It looks up R.id.switch_ga_settings as a Switch and returns early if the lookup gives null. It then sets the checked state and only after that attaches the activity as the OnCheckedChangeListener, so opening the screen neither fires an event nor rewrites the preference. The local name swCompat is misleading: nothing here is a SwitchCompat, and the name says nothing about analytics. I'm renaming it to analyticsSwitch.

This is a local rename inside one method, so nothing outside it has to change, and the cast, null check and call order stay exactly as they are. I deliberately keep setChecked before setOnCheckedChangeListener, since swapping them would trigger the listener on load. No new test is strictly needed. If one exists, it should still confirm that loading the screen leaves the preference untouched and sends no event.